The draft-building code in the compose screen stores the reply/forward linkage on MailMessage through fields with misleading names. The parent message ID goes into bodyText, the source message UID into bodyHtml, the source folder into signature, the answer UID into replyTo and the answer folder into ccList. Anyone reading this code would assume it handles message bodies, signatures and recipients, when it only carries server bookkeeping that is written to the draft JSON. Renaming those fields and their accessors to say what they hold, everywhere they are used, makes the code honest, and the JSON sent or read must not change.

Right now the compose fragment's draft-building code fills MailMessage in two places. One builds a draft from an existing message. It puts getMessageId into setBodyText, and only when regular attachments exist does it put the local id into setBodyHtml and the message id into setSignature. The other builds a draft from arguments keyed by composeType. Types 1, 2, 7 and 8 call setReplyTo and setCcList, then fall through to the shared setBodyHtml/setSignature of types 3 and 9. MessageJsonWriter reads these same getters back as ParentMessageID, SourceMsgUID, SourceMsgFolder, AnswerUID and AnswerFolder. So the values already have meanings. Only the names lie about them, and that invites someone to treat bodyHtml as real HTML or ccList as recipients.

I rename the five fields on MailMessage to parentMessageId, sourceMsgUid, sourceMsgFolder, answerUid and answerFolder, and I rename their getters and setters to match. I could instead keep the old names and add aliases, but a second name for the same storage keeps the confusion alive, so I rename outright. Every caller has to move with it: this fragment, MessageJsonWriter (write, read and getSrcMsgId), ReplyForwardBuilder, AttachmentsUploaderTask and DraftManager's getReplyTo check. I should still search for anything else calling the old accessors. The comments in this fragment and in DraftManager should use the new names too.

The behaviour must not change at all. The switch fall-through still applies, type 3 alone sets status, and the attachment-only condition stays. On the JSON side, empty checks and the leading '-' exclusion for SourceMsgUID still apply. A test should build drafts for each composeType and the from-message path, serialize them, and check that the JSON keys and values match what the old mapping produced. It should also check that reading them back fills the renamed fields.